In the customer list, the update dialog offers to change a customer's photo, but neither choice works. "Upload" does nothing and "Camera" just closes. Even if a photo were chosen, saving an update keeps the old image path. The product edit form has the same gap. I want a photo picked from the gallery or taken with the camera while editing to appear in that dialog and be stored when SAVE is pressed. A dialog where no photo is chosen should keep the existing image. A photo chosen in an earlier dialog must never leak into a later one.

In the update dialog, CustomerAdapter builds a small "Upload"/"Camera" chooser. Its positive handler is empty and its negative handler only returns. At SAVE the adapter copies name, phone and address into the CustomerModel and runs updateCustomers on the disk executor, but never touches the image path. CustomerFragment already has the intent logic in its private dispatchTakePictureIntent and pickPhotoFromGallery. Its onActivityResult fills the bitmap field and shows the image in custimg. The comment on bitmap says it is never cleared when a new dialog opens, so it carries over until another image replaces it.

The results of startActivityForResult come back to whoever started the request. If the adapter fired the intents itself through its Context, the result would probably go to the activity, not to the fragment's onActivityResult. So I give the adapter a reference to the fragment through its constructor, and CustomerFragment passes this. I make the two intent methods public. I also add a small hook the adapter calls when the update dialog opens. The hook clears bitmap and points custimg at the dialog's image view, so the result shows in the right place. A getPhoto accessor lets SAVE read the image back. Keeping all image state in the fragment avoids duplicating the result handling in the adapter.

There are edge cases. The add dialog also has to reset bitmap when it opens, or an image from a cancelled add would be saved onto the next customer edited. When getPhoto is null at SAVE, I leave the stored path alone rather than blanking it. When there is a photo, I write it with ImageUtils.saveProductImage, keyed by the phone text, and store the returned path before the background update. I still need to check that custimg and the view I hand over are assigned at the moment the dialog opens.

StoreAdapter has the same problem for products. StoreFragment's inline picker listener moves into a shared method that resets the bitmap, targets the given view and returns the listener. Both the add form and the edit form use it, and the edit SAVE saves the photo under the product name. Tests should cover three things. Picking or capturing a photo in the update dialog changes the saved image path. Saving without picking keeps the old path. A photo chosen in one dialog is not applied in the next.